The game activities no longer line up with their shared base class. The red-packet views are assigned to fields under names the base class does not use. Each activity also stops its countdown time view on destroy with a different method (stopCountdown, release, cancel, stop, stopTimer), and that method is not the time view's actual cleanup. The andar bahar screen should follow the same shared names and cleanup as the other games.

Today onCreate in this activity assigns the red-packet views found by id (start_hongbao_sg, hongbao_result_sg, hongbao_close, v_mask, v_kai_hongbao, hongbao_num) to startHongbaoSvga, hongbaoResultSvga, hongbaoCloseButton, maskView, openHongbaoView and hongbaoNumText. In onDestroy it calls binding.timeView.stopCountdown(). The sibling activities drift the same way: one calls release, another cancel, another stop, two call stopTimer. I'm bringing them all onto the base class fields redPacketComeSvga, redPacketLotterySvga, hongbaoButton, hongbaoLayout, redPacketView and hongbaoMoneyText. The time view is stopped through resetAnimation in every activity. The view ids and casts stay as they are, so layouts don't need touching. Only the Java side changes.

I could add alias fields or wrappers to the base class instead, but that keeps two vocabularies alive. Renaming at each call site is cheaper and makes the activities read alike. The onDestroy guard stays the same: cleanup happens only when binding is non-null, timeView and danmakuView are still null-checked, and danmakuView.release() and binding.unbind() keep their order. The red-packet fields probably have other uses in this class, and those should be checked against the base class names. Once everything compiles, a test should open and destroy the activity. It should check that resetAnimation runs before unbind, that an early-exit onCreate with null binding doesn't crash, and that the red-packet overlay still shows and closes.